GameLoader still uses the old names: the Game class, its unit field, cellId and Game.initialize. The rest of the project has moved to GameCanvas, its controller, registers and loadGame. The loader needs to follow that rename so it compiles against the new names and loads a session the same way as before.

Today the loader holds a Game reference. When it runs, it zeroes unit.cellId[12], clears Animation.cache and Animation.namedCache, and calls Game.initialize. It then has the unit load /script/load.scr. Any exception is printed and stops the rest of the load. The surrounding code now calls the main class GameCanvas. The object that owns the numbered slots and loads scripts is controller, its slot array is registers, and the static setup entry point is loadGame. The loader therefore no longer lines up with the rest of the code. This is purely a rename, so I change the field type, the constructor parameter and the member accesses, and leave the order of steps alone. Register 12 is still reset and both caches are still cleared before reinitialising, and the script still runs only after loadGame returns. The comment should say "register" instead of "cell".

Whatever constructs GameLoader probably needs to pass a GameCanvas now, and I should check those callers. I also need to confirm that GameCanvas.loadGame is static and takes the instance, as Game.initialize did. A test should check that after a load, register 12 is 0, both caches are empty before reinitialisation, and the load script runs once, after loadGame.